The image-picker popup's click handlers still use binding fields such as cancelButton, cameraButton and albumButton. The popup_select_image layout is moving to the btn-prefixed view IDs used elsewhere, so this code must be updated to match or it stops compiling.

SelectImageWindow inflates popup_select_image through DataBindingUtil and wires three listeners on the generated binding. Cancel dismisses the PopupWindow. Camera calls listener.onCamera() and then dismisses. Album calls listener.onAlbum() and then dismisses. The binding fields come from the layout's view IDs. The layout's buttons are being renamed to the btn-prefixed style that other screens use, such as btnCancel in the attachment dialog and btnSave/btnCancel in the album editor. Once that happens, the generated names become btnCancel, btnCamera and btnAlbum, and the old references no longer resolve.

The fix is just to point the three listeners at the new field names. The behaviour stays the same: the camera and album buttons still call the same callback in the same order before dismissing. I could keep the old names by leaving the layout IDs alone, but consistency across layouts is the point of the rename. Other code may reference these IDs, including findViewById calls or styles, and that still needs a look. A quick check should confirm that each button still fires its callback and closes the popup.